The collect button presenter on the track page reads the view model's `collectViewData` property directly. That property is becoming private in `TrackCollectViewModel`, so this presenter would stop compiling. It should keep working the same way through the view model's public accessor. The patch-proxy argument array should also accept a null position.

Today `CollectPresenter` reaches `collectViewData` as a public val. It does this in two places: the event-context lambda given to the collect controller, and the `onStart` observer that calls `bindState`. The view model already exposes `getCollectViewData()`, which returns the same `MainThreadLiveData`. Making the field private and going through that getter keeps a single access path. So I switch both call sites to the getter. I keep the null-safe chain, so the event context stays null until data is published. The observer still follows `hostFragment` and skips nulls.

Separately, `onPositionChanged` takes a nullable `PlayablePosition`, but it builds `arrayOf<Any>(position)`. That element type is non-null, so I widen it to `Any?`. The patch-proxy call itself stays the same. Other presenters reading the view model probably need the same switch, so I'll grep for `collectViewData`. A test should check that the click context still comes from the latest view data, and that updates still reach `bindState`.